The parameters of packFloats are named val1 and val2, so a caller or reader cannot tell which float ends up in the high half of the packed long without reading the body. The names should make that ordering clear. Behaviour must not change.

Right now packFloats takes val1 and val2. It puts the raw bits of val1 into the high 32 bits and the raw bits of val2, masked with 0xFFFFFFFFL, into the low 32 bits. Only the comment above the function and the body itself say which argument lands where. The names carry no meaning, and the same kind of cleanup is going on elsewhere: borderWithColor and borderWithBrush are moving from q and f1 to modifier and width. So I'm renaming the parameters to first and second, which matches the comment's "the first in the high 32 bits". I considered high and low, but those describe where the bits go rather than the argument order, and the body already uses a local called high.

This is purely a rename. The shift by 32, the mask on the low half and the meaning of the sign-extension comment all stay the same. Kotlin callers that pass val1 or val2 as named arguments would break, so I still need to check call sites for named arguments. Any test that packs a negative second float, and confirms the high half comes back intact, should keep passing unchanged.